In DitherPlayer, the field that holds the AudioTrack's minimum buffer size is called intSize. That name only says the value is an int. It does not say that this is the byte count of the track buffer and of every chunk rendered and written to it. Someone reading the constructor, playResourceWithDither or the sample thread has to track down where the value comes from before they understand it. Please rename it so that it says what it is. DitherPlayer appears in more than one place, and every copy should use the same name. Behaviour must not change.

In the constructor, DitherPlayer asks AudioTrack.getMinBufferSize for a size based on SAMPLE_RATE_HZ, CHANNEL_CONFIG and AUDIO_FORMAT. It stores the result in a final int named intSize. That value is used as the buffer size when the AudioTrack is constructed. playResourceWithDither then uses it to fill both trackSample and trackSample2 through makeAudioTrack before the threads start. The sample thread uses it again each time it refills whichever buffer trackSampleSwap selects. The one-byte placeholder arrays have a doc comment that also refers to the field by name. The name intSize describes the type and nothing about the role, so it adds nothing for the reader.

I'll rename it to bufferSize. That fits how it is actually used: it is passed as the buffer size argument of the AudioTrack constructor, and the other copy of the class already has a comment saying every rendered chunk is exactly this many bytes. I considered names that mention "min" or "chunk". I prefer a plain, general name because the field does both jobs, sizing the track and sizing each rendered block. A longer name would mostly repeat what the assignment already shows.

This is a pure rename of a private final field, so nothing outside the class can depend on it. I do need to change every reference: the declaration, the constructor assignment, the AudioTrack construction, the two initial makeAudioTrack calls, the two calls in the sample thread's swap branch, and the placeholder comment, so the prose matches the code. The other DitherPlayer copy in the project has the same field and the same uses, so it gets the identical rename to keep the two consistent. I'll also search for any remaining mention of intSize in comments or elsewhere.

No test can observe a rename. The value that matters is still passed unchanged to the AudioTrack constructor and to makeAudioTrack. What I'd want pinned down, if a test exists or is added, is that the buffers that get rendered are still exactly the minimum buffer size in length, and that playback starts with both buffers filled.